Three small bugs in the video dialogs. First, on older devices the auto-play prompt shows an invisible background instead of dark grey. Second, closing the URL-input dialog on the main screen leaves a keyword listener registered, so later keyword events still reach a dialog that is gone. Third, confirming a rename without changing the name wrongly reports that the name already exists. All three should behave as expected.

In the branch that does not use the rounded drawable, the root view gets setBackgroundColor(0x262626). That int has no alpha byte, so the colour is fully transparent and the intended dark grey never shows. The fix is to write it as 0xff262626.

In the rename listener, newPath is built from basePath, newName and suffix. Its existence is checked before the check for fileName.equals(newName). When the name is unchanged, newPath is the file itself, which exists, so the user gets name_exist instead of the existing "unchanged, close with success" path. I'll move the equality check ahead of the existence check. The equality branch then hides the keyboard, shows rename_success and dismisses, and only a genuinely different name can hit the collision toast. I'm reordering rather than special-casing newPath against the original path, because the code already has an unchanged-name branch. It just runs too late.

For the URL dialog, MainActivity probably registers a keyword listener while the dialog is open. I'll set builder.dismissListener so it calls setKeywordListener(null) when the activity is a MainActivity. Other activities are left alone. Whether the builder actually calls dismissListener on every dismissal path still needs a look.

Tests should cover:
- Renaming to the same name gives rename_success and closes the dialog.
- Renaming to an existing sibling still gives name_exist.
- The listener is null after the URL dialog is dismissed.